Several Compose files import the same Material3 composables under more than one name. In the DM inspect sheet, for example, `Text` also comes in as `AppText` and `SheetText`, and `OutlinedTextField` comes in as `DropdownTextField`, even though that field is a plain reason input and not a dropdown. Readers can't tell whether these names point to distinct wrappers with their own styling, and the misleading names make the code harder to review and search. I want each composable referred to by its real name, with no behaviour or appearance change.

In this sheet content, `androidx.compose.material3.Text` is imported three ways: plain, as `AppText` and as `SheetText`. `OutlinedTextField` is imported only as `DropdownTextField`. The header and the read-only notice use `SheetText`. The error message and the participant name and ID labels use `AppText`. The reason input uses `DropdownTextField`. All of these resolve to the same Material3 functions. The aliases add nothing except the false hint that the header text, the body text and the "dropdown" are separate components. `DropdownTextField` is the worst one, because the field is a simple `OutlinedTextField` that writes into `reason.value`.

The fix is to drop the alias imports and call `Text` and `OutlinedTextField` directly. Another option the code suggests is to write real wrapper composables called `SheetText` or `AppText` so the names mean something. That would add styling decisions the task doesn't ask for. Every `Text` call site already passes its own color, so a wrapper would have nothing to hold. Going to the canonical names keeps the arguments exactly as they are and only changes which identifier the call resolves to, and since each alias pointed at the same function, there is no behaviour change.

The same pattern shows up elsewhere, and the other files should match. One file imports `Text` as `AppText` and `RowScope` as `ButtonScope`. There the extension receiver `ButtonScope.Content()` and the cast `scope as ButtonScope` both have to become `RowScope`. The comment that says only index 9 uses `AppText` instead of `DisplayText` also needs to say `Text`, or it will describe a name that no longer exists. Another file imports both `Text` and `Text as MaterialText`, so its `MaterialText` calls become `Text`. I should search the project for any remaining `as AppText`, `as SheetText`, `as MaterialText` or `as DropdownTextField` imports, and for comments that still use those names.

The edge case is name shadowing. If a file also declares or imports some other `Text`, switching to the bare name could bind to a different function, so I need to check that nothing local shadows `Text` or `OutlinedTextField` in the files I touch. There is no runtime logic to test. A successful compile plus an unchanged rendering of the sheet (title, notice, reason field, error text, participant rows) is enough. A screenshot comparison, if the project has one, would show the output is identical.